The invite-reward list has three defects. Tapping a record that has a live room but no user data can crash the app. A user whose gender is missing also crashes the row bind. Rows without labels can show labels left over from another user when views are recycled. The list should tolerate missing user or gender data without crashing. Each row should show only its own user's labels, or none if the user has none.

In the click listener on contentLl, the only guard is inviteRewardRecordInfo.getLive() != null. According to its comment, the handler then works with a uid checked by judgeState, and that uid probably comes from getUser(), so a record with a live room but a null user would fail there. In the bind path, user.getGender().equals("female") throws when the gender is null. The label block rebuilds rvTableList only when getListLabel() is non-empty, and the existing comment admits that otherwise the row keeps whatever an earlier bind set. Because RecyclerView reuses holders, a label-less user can display someone else's labels.

I'll make the click guard also require getUser() != null. That way the click does nothing for a record missing either piece, and I don't need to push null checks deeper into the handler, whose body I'd still want to look over. For gender I'll flip the comparison to "female".equals(user.getGender()). A null gender then reads as not female and gets man_icon, which matches the current fallback for any other value. For labels I'll add an else branch that sets the adapter to null, so the recycled list is emptied. I'll leave the layout manager alone, since it is harmless when there is no adapter. The comment needs updating to say the list is cleared.

Tests should cover three things. Clicking a record with a live room and a null user must not crash or navigate. A null gender must bind without throwing and show man_icon. Binding a labelled user and then a label-less user into the same holder must leave rvTableList with no adapter.